On the message screen's system notices list, a pull-to-refresh that fails, for example because the account was removed elsewhere, never finishes. The refresh spinner keeps spinning and the list stays stuck in the refreshing state. A failed load should end the refresh just as a successful one does, so the user can try again and the screen stays usable.

The notices list sits inside a SmartRefreshLayout. The refresh probably ends only on the success path of the load, so the layout returns to RefreshState.None only when the request succeeds. When the request errors, nothing tells the layout to finish, and it stays in a refreshing state for good. The fix belongs in the message list's load handling, which still needs a look. The failure path should finish the refresh the same way the success path does. Better still, the finish should go in a shared completion step that runs on both paths, not in a copy inside each branch. Other lists on the message screen probably share the same load code, so I should check whether they end their refresh the same way.

To test this, I extend the existing systemNotices test rather than write a new one, because it already has an account and the list open. After the delete check, I delete the account through "fit/member" so the next load fails. Then I call autoRefresh on the SmartRefreshLayout that is the list's parent. I assert that the state first leaves None, which shows a refresh really started. Then I wait, using AppHost.waitFor with a 100 ms step, until the state is back to None. Without that first assertion, the test could pass even if no refresh ever began.